The chat detail view models build their observable state holders through a factory whose name, `write`, says nothing about what it makes. That makes the setup code misleading and hard to follow. Callers should use the factory under a name that says it creates a MutableStateFlow.

In VideoChatDetailViewModelImpl's constructor, the `color` holder starts at "#000000" and the `videoSource` holder starts at null. Both come from `DownloadManagerExternalSyntheticLambda0.write(...)`. The comment there says `videoSource` starts as null and each update overwrites it even with null, which is state-flow behaviour. A method named `write` reads like a side-effecting call, not a constructor of initial state. The factory is probably being renamed to `MutableStateFlow` so call sites read as what they do. Every caller then has to switch to the new name. The image, text, bubble vote and bubble live view models do the same thing, as does the Kotlin ChatDetailViewModelImpl with `_unreadCount` and `_scrollItemCount`.

I'm only changing the call name here. Arguments and initial values stay the same: "#000000" for color and null for videoSource. The nullable start needs care, because a null initial value must still be accepted. Keeping a `write` alias would avoid touching every caller, but it would leave the confusing name in use, so a clean rename is better. Other callers of `write` outside these view models still need a look. A test should check that a freshly built view model exposes "#000000" for color and null for videoSource before any state is restored.